Several Robolectric test classes each carry their own private copy of the same check, "is this service running after the system's part has run". The copy asks Robo.runServices() for the service's class name and wraps the checked exception. Other shared steps, such as opening Main and waiting for its seven items, are also repeated. The tests should share one check so they read alike and stay in step when the service bookkeeping changes.

Right now FileDownloadServiceTest has a private static running() that calls Robo.runServices(), looks up FileDownloadService's name in the returned map, and rethrows any exception as a RuntimeException. HLSRecordServiceTest has the same helper for HLSRecordService. SleepModeDialogTest and CastTest inline the same containsKey lookup. The only thing that differs between them is the class. So the natural home is Robo, which already owns runServices and its map. I'll add Robo.running(Class<? extends Service>) there, doing the same try/catch, and delete the per-test copies. Each test then calls Robo.running(FileDownloadService.class) and so on, inside Robo.idleUntil where it waits for the service to stop itself.

A per-test helper taking a Class would still leave the duplication, so a shared static is better. The behaviour must not change. It still runs the pending services first, so a test that polls it inside idleUntil keeps driving start and stop. The download test's two waits, for the finished and the missing file, should pass exactly as before. The HLS test should still see the service running before it stops.